The report list item crashes while binding when a row has no report attached, because the discount percentage and the offer price are both read from the report without checking it first. The same binding also shows wrong text in two cases. A row with no languages keeps the languages from whatever row the view showed before. A missing currency prefix shows up as the literal word "null" in front of the prices. Rows without a report should bind without crashing, languages should clear when absent, and prices should never show "null".

In `ReportItemBinding`'s binding code, the discount percentage is built from the report's `discount`, `appDiscount` and `couponDiscount` against its price. The comment above it already says this part needs `report` to be non-null, but nothing checks that. Further down, the offer price is computed as `report!!.price` minus the discounts, so a null report throws right there. Either spot can take down the list whenever an item arrives without a report.

My fix is to guard each of the two report-dependent sections with a `report != null` check. I am not adding an early return for the whole binding, because the code after these sections still has to run. That includes `pagesText`, `reportTypeText`, the strike-through flag on `priceText`, and `strikePrice.setPurchasedCount`. Returning early would leave those half-bound. With the guard in place, the `!!` inside the offer-price section no longer does anything, but it is harmless. I'll also reword the comment so it states the new condition plainly.

Two smaller problems sit in the same method. First, `languagesText` is only written when `languages` is non-null. In a recycled row, a null list therefore leaves the previous row's languages on screen. Passing `languages?.joinToString(", ")` straight to `setText` clears the view instead. Second, `price2Text` can be null. Kotlin's string concatenation and templates turn a null into the text "null", so both `priceText` and `discountedPriceText` can show "null700". Falling back to an empty string with `price2Text ?: ""` in both places fixes that. The arithmetic stays the same: each discount amount is converted through `StaticMethods.getPaymentAmount`, and the percentage is rounded.

A test should bind an item with a null report and check that nothing throws and that the later views are still set. It should bind a null languages list over a view that already has text and check that the text ends up empty. It should bind with a null `price2Text` and check that neither price string starts with "null". It should also keep the documented numbers. Converted amounts of 1000, 200, 50 and 50 should give "(30% OFF)". A price of 1000 with coupon 50, discount 200 and app discount 50 should give an offer price of 700.